The view-binding classes look up views through a scatter of ViewFinder helpers. They come from different packages (viewbinding, viewbind, binding, view, bindutil) and use inconsistent method names. Every binding should use the one standard Butter Knife lookup, so required views fail the same way and the classes compile against a single library.

DictActivity_ViewBinding imports viewbinding.ViewFinder and calls findRequiredViewAsType for touchHelperView (R.id.dict_touch_layer) and containerMediaCTL (R.id.frag_container_media_ctl_book_store). Its comment promises that a missing id or a wrong view type fails at once. Sibling bindings reach equivalent helpers through other packages, and some use variants: findRequiredViewAs, findRequiredView with a class argument, the non-required findViewAsType, and R.ViewIds in place of R.id. Those wrappers probably don't agree on behavior, so the fix is to standardize on butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so that helper fits without writing another local wrapper.

In this file only the import and the two call sites change. The ids, description strings and target types stay as they are. The other bindings need the same swap, and their R.ViewIds references should become R.id. I'd test that inflating the dict layout binds both fields, and that a layout missing either id throws right away.